The include ids in the spot position total item layout have been renamed, in line with the binding naming clean-up across the project. The view holder in the spot position total adapter still refers to the old generated binding properties for the summary block and the sort/filter bar, so the module no longer compiles. Point the holder at the renamed includes so the build works again. The summary panel, its expand/collapse arrow, the three sort columns and the filter button must behave exactly as before. This is a pure reference rename with no visible change.

The holder reaches into two included layouts through its binding. One is the expandable summary block, which holds the title text, the detail icon, the collapsible summary row, the left arrow image, the four label texts and the four value texts. The other is the filter bar, which holds the three sort views, the image filter button and the scroll tabs container. Today every access goes through `binding.totalList` and `binding.filter`. The include ids in the layout are changing, so view binding will generate `historyLayout` and `filterLayout` instead. The old accessors will be gone and every use in this file will fail to resolve.

The fix is to retarget each reference. I could keep a local alias such as a `val summary = binding.historyLayout` to shrink the edit. But the other classes in this clean-up, like the plan-order edit dialog, the trailing take-profit view and the voucher holder, go through the binding properties directly. Matching that keeps the code uniform and easy to grep. I will not rename the layout ids back either, because the point of the sweep is consistent naming.

The references sit in four places: the `init` block, `updateExpandArrow`, `bindFilters` and `bind`. In `init` the title is set from "ob_lever_position_detail_info" and the right image calls `onDetailClick`. The summary row toggles expansion, and the left arrow drawable is mutated with auto-mirroring turned off. The four labels come from the "ob_est_total_*" strings. The sort titles are set, `filterType` is 1, 2 and 3 for price, volume and change, and the shared `sortCallback` is attached to each sort view. The filter image calls `onSortClick`. Only the receiver changes in all of this. The comment that ties the 1/2/3 numbering to the `when` cases in `bindFilters` must stay true, so I will leave both the numbering and the branches as they are.

`updateExpandArrow` still shows `layoutTotals` only when `expanded` is true. It sets the arrow to -90° when expanded and 90° when collapsed. `bindFilters` shows the scroll tabs based on `showFilter`. It applies `sortType` to the active column and resets the other two, and a `filterType` outside 1–3 still leaves all three columns as they were. `bind` still gates the summary root on `visible` and fills cost and value through `formatPriceOrDash`. It also applies the rate-derived colour to both PnL texts. None of this logic changes.

Inside the includes the children keep their ids: `textValue`, `textLow`, `textAverage`, `textFee`, `layoutTotals`, `sortPrice`, `scrollTabs` and the rest. That only holds if the included layouts themselves are untouched, so I need to confirm it when I look at the XML. I also need to check whether any other class reads this item's binding through the old names. That could be an item decoration, a fragment reaching into the holder, or a test. There could also be a second layout variant, such as a landscape or RTL resource, where the include ids were not renamed. If so, the generated binding would expose nullable or mismatched properties.

A compile is the main proof. A useful check after that is a view holder or UI test that binds a `SpotPositionTotal` and asserts several things. The labels should be populated. Tapping the summary row should flip `layoutTotals` visibility and move the arrow between 90° and -90°. With `filterType` 2, the volume column should carry the sort type and the other two should be reset. The detail and sort clicks should reach the callback.